The processing tests include a test that only checks that a store is registered in the data store list and its file gets saved. Another test already adds a store and waits for it to be saved, so this work is done twice. The suite should cover the same behaviour with fewer, longer-running setups.

Right now storesAreSavedLoadedAndImported adds lot1a.stdf, asserts that the DataStoreList built from manager.getDaoManager() contains the directory, and waits until the file is saved. deletedFilesLeaveOnlyWithTheOption adds lot1c.stdf, waits for the save as well, and then tests the "Remove Deleted Files From Dashboard" option after deleting the file. Every test that calls addStore and waits for saving probably costs real time, so the standalone test adds little.

I plan to fold the store-list assertion into the deletion test, right after addStore and before the wait, and rename that test to storesAreSavedAndDeletedFilesLeaveOnlyWithTheOption. Then I can drop the standalone test. The merged test still pins down both behaviours: the directory is registered, the file is saved, and the deletion option is honoured. lot1a.stdf is no longer used here; I still need to check whether anything else uses it. batchProcessingCanBeStopped stays as it is.